The fragments that use the tutorial flow hold their injected InteractionTutorial in a field called tutorialManager. The type is InteractionTutorial, not a manager, so the field name misleads anyone reading the code. The mismatch shows up wherever the fragments read or change tutorial state. This covers the tutorial screen, the main screen and the tutorial list. The field should carry the same name as its type everywhere it is declared, used or injected. Tutorial behaviour must stay exactly as it is: the same state transitions, showcases, preference writes and back handling.

Today TutorialFragment declares `public InteractionTutorial tutorialManager` next to viewModelFactory and viewModel. It goes through that field for all tutorial work. onBackPressed and onDestroyView call resetPendingTutorial. The dismiss observer moves the state from TUTORIAL_TAP_SHOWN back to START and drops tapShowcase. The select-level observer moves from WAITING_PREVIEWING to TUTORIAL_TAP_SHOWN and either calls clearTapState or builds the tap showcase off `activity`. The view setup writes playTutorialShown and posts drumPadShowcaseTask. onPreviewClicked calls cancelDrumPadShowcase, and updatePauseControls reads `visible`. The field name claims a manager role, but the type is InteractionTutorial, and that is the only reason for this work.

I am going to rename the field to interactionTutorial, keeping it public and keeping its type. I could instead rename the class to match the field, but that reaches further than the field and spreads into other code that needs a look. A local alias would also work, but it would leave the misleading public name in place. A plain rename of the field is the smallest change that gets the naming consistent.

The field is public and filled from outside, so every assignment site has to move with it. AppComponentImpl sets `instance.tutorialManager = (InteractionTutorial) interactionTutorialProvider.get()` in several injector methods, and each of those must switch to the new name. MainFragment and TutorialListFragment declare the same field, so they get the same rename so that the generated injection code stays uniform. MainFragment uses the field for skipEvent, for resetting TUTORIAL_LIST_SHOWCASE_SHOWN to START with cancelListShowcase, and for the skip-question overlay. TutorialListFragment uses it only for isPlayTutorialShown before it shows the interstitial. If any one reference is missed, the build fails, or the field is silently never injected, because reflection-free generated code only writes the field it names.

Inside TutorialFragment the change is purely mechanical, but it touches many expressions. These include `interactionTutorial.activity.getResources()` in the offset maths, OwnerStopListener construction, and the showcase animation duration. Every condition and transition must stay exactly as written. The `== START && !isPlayTutorialShown()` guard, the selectedIndex == -1 branch, and the null checks in updatePauseControls all keep their logic. Only the receiver name changes.

There is one edge case. The same provider instance is injected into several fragments, so if one site still set the old name, the fragments would stop sharing state. After the rename I still need to search for any remaining tutorialManager references across the project. Those could be in the other fragments' later lines, in bindings, or in reflective lookups by name. I should also check that no local variable or lambda parameter already called interactionTutorial now shadows the field.

For tests, no new behaviour needs pinning down. Existing behaviour should be covered, though. An injection test should confirm that each fragment gets the same InteractionTutorial instance. The tutorial state machine should run unchanged: START, then TUTORIAL_PREVIEW_SHOWN on entry, then WAITING_PREVIEWING after onPreviewClicked, then TUTORIAL_TAP_SHOWN on select, then back to START on dismiss. A back press should still call resetPendingTutorial and still return false.